Two device reports from the SDK's broadcast listener are wrong. When the phone leaves USB, either by being unplugged or by switching to AC or wireless charging, no USB-off event is ever sent, so the session timeline shows USB as still connected. Volume percentages assume every stream has 15 steps, so a stream with a different maximum, such as an alarm stream at its loudest, is not reported as 100%. Session data should show when USB ends and give each stream's volume as a true percentage.

In the battery branch of Listeners, `usb` is true only when EXTRA_PLUGGED equals BATTERY_PLUGGED_USB. onUSBStatusChanged(usbStatus) is called only inside `if (usb)`. Any broadcast that arrives after the cable is pulled, or after charging moves to AC, never reaches the USB callback. The last USB state reported therefore stays "on". I can't tell from a single broadcast whether USB has just ended, so I'll add a boolean field, onUsb, to the listener to remember whether the previous broadcast was on USB. The condition becomes `usb || onUsb`. I update the field, then report `usb && usbStatus`. That sends exactly one off event on the transition, and nothing after it until USB comes back.

The edge cases are a second AC broadcast, which must stay silent, and a first broadcast that isn't on USB. The field starts false, so that broadcast also reports nothing. While plugged in, `usbStatus` still decides the value, as it did before.

For volume, onVolumeChanged gets `volumeCurr * 100 / 15`. That hard-coded 15 is the bug. I'll keep the AudioManager in a local and divide by getStreamMaxVolume(volumeType) for the same stream. A missing extra still passes -1 as the stream type, and a maximum of 0 would divide by zero. That path needs a separate look.

Tests should pin down two things. First, an alarm stream set to its own maximum reports "100%". Second, the sequence USB, AC, AC, then USB full yields battery, usb_on, battery, usb_off, battery, battery, usb_off, with the AC event's battery info still "60%".